In the live setup test, the assertion that checks the saved live's start time and waiting image calls liveJson() three separate times. The check and its failure message may end up looking at different snapshots. It should read the JSON once, so the message shows exactly the text being asserted on.

The assertion after the save calls liveJson() once for the failure message, once for the start_time check, and once more for the waiting_image regex. Each call probably reads the current state again. If that state changes between calls, the two conditions can be checked against different JSON, and the message may not match what failed. That makes a failure hard to diagnose. Reading three times is also needless work.

I'll capture liveJson() once into a local `live` and use it for the message and both checks. The conditions stay the same: the exact "start_time":$start substring, and the waiting_image URL beginning with http and ending in live-1.jpg. The alarm assertions that follow don't use the JSON, so they need no change. The test's meaning doesn't change. Its result and message now come from a single consistent snapshot.